The shared application-state class now names its storage directory settings musicDir, videosDir, picturesDir and homeDir. FileIO still reads the old storage-path fields, so it no longer builds against that class. It has to read the current fields so that the configured audio, video, image and default paths keep replacing the "/sdcard/" defaults.

Right now applyStoragePaths compares AppContext.audioStoragePath, videoStoragePath, imageStoragePath and defaultStoragePath against the empty string. When one is non-empty, it copies it into audioPath, videoPath, imagePath or defaultPath. The AppContext class now in use declares musicDir, videosDir, picturesDir and homeDir, each initialised to "". Every access here therefore points at a field that does not exist. The other callers are being moved to the new names in the same way, for example proxyHost, sdkVersion, strings and engineHost. Adding alias fields to AppContext would keep two names for one setting, so I'd rather point FileIO at the new names.

The fix is a one-to-one rename that keeps the same guard and the same mapping: music to audioPath, videos to videoPath, pictures to imagePath, home to defaultPath. Because the new fields start as "" and not null, the equals("") check still cannot throw. A test should pin two cases. An empty setting leaves the "/sdcard/" default in place, and a non-empty one replaces the matching path and only that path.